The catch blocks in the Main MIDlet name their exceptions with terse, type-derived names such as localIOE, localRSE, localUEE and localUEE2. These names say nothing about which failure is being caught or why it matters, so the startup, store-deletion and UTF-8 conversion paths are hard to read. Each caught exception should get a name that states what went wrong there. Behaviour must not change.

Main has several try/catch sites whose exception variables are named after their type and nothing else. There is an IOException caught during startup, after loadIndex, loadSettings and AppState.getInstance. There is a RecordStoreException caught around RecordStore.deleteRecordStore. Then toUtf8Bytes and fromUtf8Bytes each have a nested pair of UnsupportedEncodingException catches: the outer one for UTF-8 and the inner one for the second encoding fetched through getString(-645979868). Before falling back to the platform default, localUEE and localUEE2 tell a reader nothing about which attempt failed. I'll rename them by role: startError, deleteError, encodingError for the first attempt, and fallbackError for the second. The same cleanup is happening elsewhere, where the terse nd becomes newDeck in BlackjackGame.startNewGame.

This is a rename of local bindings only. None of these catch bodies reference their variable. The store-deletion and startup catches are empty and the encoding catches go straight to the fallback. That means there are no other uses to update and no semantics to pin down with a new test. I'm deliberately not changing the empty catch bodies or the fallback chain, because that would be a behaviour change beyond this cleanup. The inner and outer names in each converter must stay distinct, because the inner catch sits inside the outer catch's scope. A compile of the class is the real check.